Two paint-job bugs need fixing. When a table argument gives `n` together with `i0`, or `n` together with `i1`, the paint variables are recorded in an order that does not match the slot pairing we intend. Also, the x/y offset job can pick up paint variables left over from an earlier paint call. Both can make a drawable end up linked to the wrong values, so scripts see wrong results.

In the table branch, the variables come from `iKey`, `nKey`, `i0Key` and `i1Key`. When `n` is given with `i0`, the code records slot 16 before slot 12. When `n` is given without `i0`, it records slot 15 before slot 13, which pairs with `i1`. The `i` branch already records its main index slot first, 14 and then 16. I want the other two cases to follow that pattern: the index slot, 12 or 13, first, then the count slot, 16 or 15. `setPaintVar` probably appends to a list that `applyPaintVars` walks in order, so the order is probably what matters. I will keep each slot's key and both flags exactly as they are and only swap the order of the calls. I will also rewrite the comment so it states that order.

In the offset case, `setPaintArg` writes slots 0 and 1 of the positioned node, then `applyPaintVars` runs. Unlike the other jobs, `paintVarCount` is not reset first, so entries from a previous call can probably still be applied. The fix is to set `paintVarCount` to 0 before the args are set. I should check whether any other job has the same missing reset. Tests should cover these cases. `n` with `i0` and `n` with `i1` should each produce the expected drawable. Two offset calls in a row should not leak links from the first call into the second, and the y offset should stay optional.